The order list test checks that "Linen shirt" and the total count appear somewhere on screen. It never checks that the page holding that order hides its empty-state text. A page that shows both the order and "no orders" would still pass. I want the test to catch that. The cancel-order test should also run against a list that has fully rendered before it taps the cancel button.

Today MyOrderActivityTest looks at every text visible in the activity. The order list uses a ViewPager, and each page is a separate tab. Another tab may show my_order_empty_text and still be correct, so checking the whole window for the absence of the empty string would fail for the wrong reason. I need to narrow the check to the page that holds the order. I find the view carrying "Linen shirt" with Screens.find on the decor view. Then I walk up its parents until the parent is the ViewPager, which gives me that page's root. I assert that Screens.shown on that root does not contain the empty text. This needs ViewPager, View and assertFalse imported.

In the cancel test, I call Screens.shown(list) once before tapping the cancel-order button. It probably makes sure the pager's pages are laid out, so Screens.tap can find the button. I still need to confirm that the helper has that effect. One edge case: the parent walk assumes the order sits inside a ViewPager. If the layout changes, the loop would end with a cast failure or a null parent, which at least fails loudly.